The category fragment refers to names that do not line up with the rest of the project. The phone-row check calls an unclear `org.apache.commons.lang3.p.b` helper instead of a recognisable commons-lang3 call, and the shop list adapter type probably no longer matches the adapter the project uses. The fragment should build against the current adapter and the real string utility. Tapping the phone row should keep working as before.

Today `TelnoTixCategoryFragment2` imports and declares `shopAdapter` as `CategoryExpandableAdapter`. In the `rl_category_phone` click branch, it opens the call dialog only if `org.apache.commons.lang3.p.b(...)` returns true for the text of `tv_shopPhone`. It is unclear what `p.b` is. The way it is used, a guard before showing a dialog with a phone number, reads as a "not empty" test. So I am switching it to `StringUtils.isNotEmpty`, the documented commons-lang3 method. The same replacement is going into `TelnoTixMineFragment`, so both call sites stay consistent. `isNotBlank` is a possible alternative, but it would change behaviour for whitespace-only text, so I am keeping the plain emptiness check. Note that the dialog shows `shopModel.shopData.getTelephone()`, not the text view's value. The guard therefore only gates on whether anything is displayed.

For the adapter, I am pointing the import and field at `CategoryAdapter`. I still need to check every place `shopAdapter` is constructed or called in this fragment, to be sure `CategoryAdapter` has the same constructor and methods. Other files are also being updated for moved classes. A test should confirm two things: an empty phone text shows no dialog, and non-empty text opens `callDialog` with the shop's telephone.